The action handler behind the mode-selection panel no longer fits the reworked context-action framework. It still uses the old project-context type and the old hook names for deciding when it is enabled and for running. It also calls a few helpers the rest of the code has moved away from: how the filter is queried, how a change set's size is read, how an I/O error is reported, and where the tree view's describer comes from. It needs to build and behave as before against the current framework, with the same enablement rules and error handling as sibling actions.

Right now ActionHandler2 keeps a ProjectContext as its repository reference and overrides isApplicable and execute on ContextAction. Sibling actions such as ConflictSolverAction already override isEnabledFor and performFor with a FileEntry, and they hold a Controller rather than a ProjectContext. Because both methods here carry @Override, the old names will not build once the base class only offers the new hooks. So I'll rename the two overrides, change the field and constructor parameter to Controller, and keep the null check and the cast.

The enablement logic stays as it is. A null slot returns false. A file slot with a revision returns false. A file slot without a revision is decided by the ConditionFilter. A non-file slot without a revision returns false. A non-virtual directory returns false. A change-set node is enabled only when it has more than zero items, and any other virtual directory is enabled. Two calls inside this logic need updating. The filter should be asked about the entry's status, not the entry itself, which matches the constructor comment saying it accepts entries in given states. The change-set size now comes from itemCount rather than getCount, and the comparison stays strictly greater than zero, so an empty change set still disables the action. I'll also update the comment that names the enablement method.

In performFor, the panel setup and the createTask call stay the same. The catch block should go through Errors.reportIoError, which probably handles I/O errors specifically, instead of the generic report. It still returns early, so nothing is registered when task creation fails. The describer now comes from slot.getCallback().getView(), the same way FileOperationTask gets it. Callers that construct ActionHandler2, and CommandHandler2.register, still need checking to confirm they pass and accept a Controller.

Tests should cover each enablement branch. That includes a file slot without a revision whose status the filter rejects, and a change set with zero items compared with one that has items. A test should also check that an IOException from createTask leads to one error report and no registration, and that a successful run registers the describer taken from the slot's callback view.